On AggregateStatInfo, a setter called on an unresolved proxy is silently dropped when the new value equals the proxy's current default. Setting the timestamp to 0, the level to 0 or the service name to "" does nothing. When the proxy later resolves, the loaded values win, and the caller reads back something other than what it wrote.

Separately, clearing serviceName through the inverse-set path with null leaves the object broken. The next setServiceName call fails instead of storing the name.

Writes to these properties should always stick, and null should not leave the object unusable.

Today setAggregateTimestamp, setLevel and setServiceName compare the incoming value with the field before anything else, and return early on a match. Proxy resolution only happens after that check. On a freshly created proxy the fields still hold their defaults. A write of 0, 0 or "" therefore matches, returns at once, and never triggers resolution. The next access probably resolves the proxy through the registered resolver. That overwrites the field with the backing data, so the value the caller wrote is lost. The current comment on setAggregateTimestamp even describes this: an equal write on an unresolved proxy neither throws nor fires a change event.

The cause is simply the order of the two steps. I want the proxy resolved first, so the equality check compares against the real state. Then an explicit write of the default is honoured whenever the resolved value differs. An equal write after resolution still returns early and fires no event. A proxy that cannot be resolved now throws UnresolvedProxyException even for an equal value. I think that is correct, since touching an unresolvable proxy is not permitted anyway. I'll apply the same reordering to all three setters and update the timestamp comment to say the early return happens after resolution. I considered keeping the early check and skipping it only for proxies, but the reorder is simpler and matches the structure the setters already share.

The second problem is in iInverseSet. It assigns serviceName straight from the value, so null gets stored. setServiceName then calls serviceName.equals(value) and throws a NullPointerException. I could switch the setter to a null-tolerant comparison. But the setter already normalises null to "", and the rest of the class probably assumes serviceName is never null. So I'd rather keep that invariant at the one place that breaks it: iInverseSet stores "" when given null. Its Javadoc currently says serviceName is stored as given, even null, so that sentence changes too. The note that a null timestamp or level fails on unboxing stays true.

A few edge cases need care. Resolution now runs before the comparison, so the resolver itself calls these setters while isResolvingProxy() is true. That path skips resolution and just compares and assigns, so there is no recursion. The timestamp and level fields are primitives, so no null concerns arise there.

Tests should register a resolver that fills AggregateStatInfo with non-default values, such as 99, 2 and "DIS". Then, on fresh proxies, they should set 0L, 0 and "" one at a time and assert the getter returns exactly what was written. Another test should inverse-set SERVICE_NAME to null on a plain instance, then call setServiceName("DIS") and assert it reads back "DIS" without throwing.